Signing in from the user select screen should run as a browser-based authorization: the login request returns an authorization URL, and the app handles what comes back through its own redirect. Today the callbacks on that request do not clearly hand off to the authorization step, and leaving the login screen just closes it. Backing out should instead cancel the login cleanly.

For the login case, UserSelectRunnable calls loginService.requestLogin() on the io scheduler and observes on the main thread. When the call subscribes, it runs LoginCallback(presenter, 3). On success it runs LoginSuccessCallback(presenter, true, 0). Errors go to LoginCallback(presenter, 4) through subscribeBy. The subscription is then added to presenter.keyType, cast to a CompositeDisposable; why that field holds the disposables is unclear. I am replacing these with a result handler that the login activity will also use, plus a handler that takes the returned authorization URL. The activity side needs a redirect URI that SchemeLaunchAppActivity catches, and the back action needs to abandon the login instead of only finishing.

The new handlers are probably plain Kotlin function types, not RxJava Consumers. So doOnSubscribe and doOnSuccess take ::invoke references. onError can take the result handler directly, because subscribeBy expects a (Throwable) -> Unit. I am keeping the kind numbers 3 and 4, the (true, 0) arguments and the disposal through the presenter's container unchanged. A test should check four things: subscribing triggers kind 3, success hands the URL to the authorization handler, an error reaches kind 4, and the disposable is added to the container.